In ChangePreferenceCommand.canExecute, the parsed preference value sits in a local called temp, which says nothing about what it holds. The same vague names turn up in sibling classes. I want names that state what each value is, so the range check reads plainly, with no change in behaviour.

Today canExecute parses newPref with Double.parseDouble into a local named temp. It returns false on NumberFormatException. It also returns false when the value is NaN, below 0.0, or above 1.0, and otherwise true. The logic is fine. The problem is the name: "temp" hides that this is the candidate preference. Readers have to trace the parse to know what is being bounds-checked. I rename it to preference and leave the comparisons alone. Both bounds stay inclusive and the NaN check stays, so the existing comment about "0", "0.5" and "1.0" passing still holds.

This is a pure rename with no shared helper. ChangeScoreCommand has the same check with the same temp name, and it gets the same treatment with score. A few other vague names in the project, such as temp in XMLWriter and prioD in SoftGoalSource, are renamed in the same pass.

Behaviour shouldn't move. A test should confirm that 0 and 1.0 are accepted, that -0.1, 1.01, NaN and non-numeric text are rejected, and that this matches the results before the rename.